The visibility cache in HydrogenEngineLib grows without limit. Entries keyed by UUID only leave when reset() is called, so on a long-running server memory climbs with every entity ever checked. The cache should hold a bounded number of entries and drop the least recently used ones first.

Right now visibilityCache is a LinkedHashMap built with access order turned on and an initial capacity of 100, but it never overrides removeEldestEntry. The access ordering therefore does nothing useful, and entries are removed only through reset(), as its own comment says. Its keys are UUIDs, not Mobs, so it cannot borrow the weak-key approach used by lastPathDestinations. A UUID does not keep an entity reachable, so a weak map would not evict anything in a useful way. Since the map already keeps access order, the smallest fix is an anonymous subclass whose removeEldestEntry returns true once size() goes over 100, which gives LRU eviction. I will update the doc comment to state the cap.

Lookups through get() count as accesses and move an entry to the recent end, so entries read often survive. Concurrency stays exactly as it is now. It still needs a look if callers touch this map from more than one thread. A test should insert 101 distinct UUIDs and check that the size stays at 100 and the first one is gone. It should also check that a UUID read just before an insert that goes over the cap is kept.